The shared fragment base classes expose the analytics listener from PageState under the name `locationService`. It has nothing to do with location. Every call site in the filter and search screens then reads as if it were sending location data, when it is only reporting screen shows, taps, edits and scrolls. This misleads anyone who maintains these screens and invites mistakes. Please rename this property everywhere so it says what it is. The analytics events that are sent, and when they are sent, must stay exactly the same.

Today both `PrefsPortraitFragment` and `ServiceFragment` declare `val locationService: ActionHandler?`. Each sets it in `init` from `PageState.getInstance().analyticsListener`. `FilterFragment` calls `handle` on it for four events: the FILTERS show event, the select/deselect-all tap, the scroll event on the list, and the item tap in `updateSelectAllButton`. `FilterClickListener` uses it for the reset, apply and back taps. `AutoCompletionFragment` uses it for the SEARCH edit, focus, show, back and result/history taps. The value is the analytics listener and nothing else, so the name is simply wrong.

I will rename the property to `analyticsHandler` in both base classes and update every reader. The only other option in reach is a new property alongside the old one, or an alias. That would keep the misleading name alive and leave two ways to reach the same object, so a plain rename is better. The type stays nullable `ActionHandler?`. Every call site keeps its `?.` null-safe call, or in the scroll listener its explicit null check, so behaviour when no listener is registered is unchanged. The arguments passed to `handle` also stay exactly as they are.

Kotlin will flag any reference I miss. Anything outside these classes that reads the old property by name still needs a look, for example other classes that work with `ServiceFragment` such as the sheet or route click listeners. A test could install a fake analytics listener in PageState, drive a filter tap and a search show, and check that the same screen/action/element/type tuples reach it through the renamed property.